The move prediction in SequencerPredictor passes the sequencer's remaining turn through a null-to-zero conversion. If that value can never be null, the guard only adds clutter and suggests a case that cannot occur. The prediction should read the value directly, with identical results.

Each predicted tick, the code computes turnRemaining as the sequencer's turn.remaining minus _turned. It hands that to updateHeading together with the current heading, velocity and maxTurn. Before the subtraction, the value goes through DoubleOrNothing, a private helper that takes a boxed Double and returns 0 for null. The field is probably a primitive double, which I still need to confirm in the sequencer's turn type. If it is, the value is autoboxed only to be unboxed again, and the null branch can never run. The helper has no other callers in this class, so it can go entirely.

I prefer this to keeping the helper "just in case". It hides the real type and implies a null state the sequencer never produces. If turn.remaining turns out to be a boxed Double that can be null, this change would throw where the old code used zero. So the type check comes first.

A test should pin down that heading, _turned and position stay the same across several ticks for nonzero and zero remaining turns.